The complaint test clicks the community selector right after the screen starts. At that moment the screen may still be loading the community's property list behind its loading dialog, so the test can fail depending on timing. It should wait until properties are loaded, then pick one.

Right now the test starts the complaint screen from the quick-key intent and keeps it as a plain Activity. It then clicks Complaint_Txt_SelectComm at once and waits for the latest dialog to be showing. The screen fills compropertylist in the background while its loading dialog is up. Because of that, the click can happen before the list has anything in it. The dialog the test then finds may also be the loading dialog rather than the picker.

I'll cast the result of AppRun.start to Complaint so the test can read compropertylist directly. Then, before the click, I'll wait with AppRun.waitFor until the list size is above zero, using an 8000 ms timeout, and assert that the wait succeeds. I prefer checking the list state over waiting for a dialog to close, because it checks exactly what the picker needs. The intent's class name is already asserted to be Complaint, so the cast is safe. This relies on compropertylist being readable from the test, which I should confirm. The rest of the test stays as it is.